The reporting controller is out of step with the rest of the SDK. Login-failure events send the literal text "i_n_l_dup" instead of the number of loginkey answers seen so far. A logged-in user with a phone is reported with the wrong account type: "4" and "1" are swapped. Category codes are built from an order type that callers no longer pass; they now pass the coupon order discount. Existing callers such as UserInfo.requestLogin and the older payment pages call reporting methods under names the controller does not provide, and nothing reports the start of a login. Stats for login, pay and account flows are wrong or missing until this is fixed.

The controller builds a fresh map for each event, keyed by a yx_func code, and sends it through PingBackManager with init, addParams and send. The three yx_func 12 login-failure builders are reportLoginFail, the phone variant with login_way "6", and the third-party variant with login_way "3". All three put String.valueOf("i_n_l_dup") under i_n_l_dup, so the server receives the key's own name as the value. PingBackManager probably has a public static dupLevel, which UserInfo increments on each successful loginkey response. I'll send String.valueOf(PingBackManager.dupLevel) in all three places. The field then defaults to "0" and goes up with each answer, which is what the stats side expects.

In resolveLoginType, the logged-in branch returns "4" when the session has a phone and "1" when it does not. That is backwards. "1" is the phone-verified type, the same result "11" gives when no one is logged in. I'll swap the two results and reword the Javadoc to match. The no-login mapping stays as it is: "11", "10" and "13" give "1", "2" and "3", numeric 1 to 9 gives "5", and anything else gives "". buildCategoryCodes still takes CategoryInfo and reads getCategories(). Callers now hand it an OrderDiscount, whose map of keys "0", "1" and "2" sits behind getLimits(). I'll change the parameter type and the import. I'll keep the key-to-code mapping and the fallback to "4".

Other code calls the controller by names it does not have: reportLoginSuccess, reportLoginFailure, reportLoginDetail, a third-party reportLogin, reportClose, reportEvent, reportGameEntry, reportPlayTime, reportDownloadFailure, reportBindResult, trackRequestCodeFail and reportLoginSource. I could rename every call site instead. But those callers are spread across the account and pay code, and each of those names maps onto an event the controller already builds. So I'll add thin methods that forward straight to reportLoginResult, reportLoginFail, reportThirdLoginFail, reportPayClick, reportItemOpen, reportOrderAction, reportVipTimer, reportUpdateFail, reportPayResult and reportAccountSwitch. Each map then still has exactly one builder, and no copy of an event can drift away from the original.

Two cases are not plain aliases. The older payment pages send yx_func 24 without l_p_choice, product_id, entrance and shiwan, and yx_func 28 without shiwan. For these I'll write separate overloads that build the smaller maps. That keeps them from forwarding empty values that the full versions would put in. Entries with a null value are left out of the query, but empty strings would still be sent. The 28 overload adds fail_msg only when failType is "5", probably the same rule as the existing builder. A null failType would throw there, so callers have to pass one. I'll also add a yx_func "4" login-start report, shaped like reportInit.

Deleting the CategoryInfo import is only safe if nothing else in the class uses that type, so I need to check. ReportManager is moving to the same PingBackManager, AccountManager and UserInfo types, and its category handling probably needs the OrderDiscount change as well.

Tests should run against a local stats server and check the fields it receives. After two dupLevel increments, a login failure should carry i_n_l_dup "2", and it should start at "0". With fail_type "2" the event should have no fail_msg, and null HA values should give is_ha "2" and no ha_ip. A logged-in user with a phone should resolve to "1", and one without a phone to "4". Category codes from discount limits keyed "2" and "0" should give "2,3". The older pay-fail event should include fail_msg only for type "5" and should never carry shiwan.